When a user re-adds a word they already created themselves and confirms the replacement, the stored word loses its own-category membership and its learning progress, so it silently restarts from scratch. Replacing the translation should keep the word's own-category flag and both learning stages, just as it already keeps a blank transcription.

In ViewModelWord, replacing an existing word builds a fresh word object. Its constructor arguments carry over fields from oldWord such as the samples, v2, v3, timestamp, type, isCreatedByUser and level. But isOwnCategory, learnStage and learnStageSecondary are not among those arguments, so the saved replacement probably ends up with defaults for them. The user confirmed a translation change, not a reset, so losing own-category membership and stage progress is wrong. I plan to copy those three properties from oldWord onto newWord right before saveWord. Setting them after construction is less invasive than adding constructor parameters or changing the call signature.

The existing WordEditorTest case for this flow already checks that the transcription "sʌn" survives when the new one is blank. I'm extending it so that after addWord the word is saved with learnStage 3 and learnStageSecondary 2. After the dialog confirmation, the test should assert that isOwnCategory is true and that both stages come through unchanged.